The push-setting provider, like several other providers and activities in the app, has no ARouter route. Other modules therefore cannot look it up through the router and have to depend on it directly. It should be discoverable at a fixed route path so modules stay decoupled.

PushSettingProvideImpl implements PushSettingProvide and wires up the Huawei and Mi push actions. Nothing registers it with ARouter, though. Code that asks the router for the push provider by path gets nothing, and the same gap exists for the upgrade provider, the pay and WeChat-login providers, and the pay activities. The project already uses ARouter, since Autowired and ARouter.launcher appear elsewhere, so the consistent fix is to annotate each class with @Route and a two-segment path. Here that path is "/push_provide/push". I prefer this to adding a manual registry or a static factory, because the annotation processor builds the routing tables at compile time.

Other things still need a check. The module needs the ARouter annotation processor and a module name in its build config, or the route will not be generated. Callers must use exactly the same path string. ARouter probably groups routes by the first segment, so that group should not collide with another module's. A test should resolve "/push_provide/push" through ARouter and assert that it yields a PushSettingProvide instance.